On the category list, opening a row's overflow menu while the list is reloading can make the action apply to the wrong category. For example, I delete Food, and before the list refreshes I open Rent's menu and choose Delete. After the reload shifts the rows, that Delete hits whatever category now sits at Rent's old position, Shop in this case, and not Rent. Edit and delete from a row's menu should always act on the category that row showed when its menu was opened, even if the list changes while the popup is open. Otherwise users lose or change data they never meant to touch.

In CategoryAdapter, the menu handler checks that the position is in range and then builds the PopupMenu. Its click listener looks up the category only when an item is picked, by calling list.get(position) with the position captured when the popup opened. If the list reloads while the popup is open, for example after a delete finishes and loadCategories runs, that index points at a different entry. So picking Delete on Rent's menu removes the next category instead. The listener's own comment already says it resolves by position, not by the category shown.

The fix is to resolve the CategoryEntity once, right after the bounds check and before the popup is built, and let the listener close over that object. I prefer this to re-reading getBindingAdapterPosition inside the listener. Once the row is gone or rebound, that value can point at nothing or at something else, and the category the user saw is what should be acted on. The existing bounds check stays as it is. If the captured category has already been deleted by the time the item is picked, acting on it should probably be harmless, though I still need to look at how the edit and delete paths handle a missing row. I'm also changing the delete reload to use currentType, and making a reload reapply the search filter, so a reloaded list matches what the user is viewing.

The test puts three expense categories in the real database and holds database writes so the Food delete cannot finish yet. While it is held, the test idles the main looper and opens the menu on the second row, Rent. It then releases the writes and waits for two rows. Choosing Delete from Rent's stale popup and confirming must leave exactly one row, and that row must be "Shop".